The workout "bad end" dialog's Submit button is called with argument names that don't match the shared green button, so the screen probably doesn't build. It should use the button's real parameters and keep its spacing and its lighter colour while no reason is chosen.

Right now WorkoutBadEndDialog passes `text`, `width = 32.dp`, `height = 27.dp` and `color` to BaseGreenButton. The other callers across the app are each being moved to one set of names: `btnText`, `btnPaddingTop`, `btnPaddingBottom` and `btnColor`, plus `btnPaddingStart` and `btnPaddingEnd` in the food quiz. That is probably the button's actual signature, so these named arguments fail to resolve. The survey screen's Submit button passes the same 32 dp and 27 dp as positional top and bottom padding. That suggests the `width`/`height` names here were always meant as vertical padding, not size. So I'll map them to `btnPaddingTop = 32.dp` and `btnPaddingBottom = 27.dp` instead of adding size parameters to the button.

The colour logic stays as it is: green_G300 while `choseList` is empty and green_G500 once something is selected. The onClick guard on `choseList.value.isNotEmpty()` also stays, so tapping with nothing selected still does nothing. The main check is that the project compiles. A UI check should confirm the button's spacing and that its colour changes as reasons are toggled.